The sign-list adapters still load their checkbox images through the old `com.brivalio.hdsec.utils.Util` helper. Image-decoding helpers are moving into a shared common-utility class, and every caller, this store list adapter included, needs to use that class so the old helper can be retired without changing what the checkbox shows.

Right now `StoreSignListAdapter` imports `com.brivalio.hdsec.utils.Util` and calls `Util.readBitMap(context, store.getCheckId())` in two places. One call draws the checkbox when the row is bound. The other redraws it inside the click listener, after the store's check id flips between the checked drawable and the unchecked one. Because the listener is an anonymous class, it reaches the same row's view through the final `holder1` copy. The bitmap decoding is moving to `CommonUtils` in `com.brivalio.hdsec.util`, where it is called `decodeRawBitmap`, so I am switching the import and both calls over. Each call keeps the same context and resource id, so the checkbox should behave as before, assuming the new method decodes the same way. That is worth checking.

I am not keeping `Util` as a thin forwarder. The goal is to retire the old helper, so the other adapters and `AddressSignActivity` move to `CommonUtils` at the same time. Before deleting `Util`, I still need to search the rest of the project for remaining callers of `readBitMap` and `isEmpty`. For testing, the key check is that tapping a row toggles the image between `sign_check` and the unchecked drawable.